Several local names and parameters in the "who's flying" booking step are misleading. The email check takes its field under a name that suggests a model's age. The airport helper uses a capitalised parameter. The bundle handed to the check-and-pay screen has an unclear name. This makes the contact-details flow harder to read and review. I want these names to say what they hold: an email input, an airport name and a navigation bundle. Behaviour should not change at all, including validation messages, bundle keys and the navigation action. The same naming cleanup is happening in the neighbouring search and confirmation screens.

In this fragment, `checkEmailValidation` receives an `EditText` called `model_age_tv`. That name has nothing to do with email. It looks carried over from other code, and it makes a reader wonder whether the wrong view is being validated. The method sets "Invalid Email Address" on the field and clears `validEmail` in two cases: when the text is null, which `toString()` never returns, and when `isEmailValid` rejects it. Otherwise it stores the text in `validEmail`. `getCounteryNameFromAirport` takes `Airportname`, capitalised like a type, and returns the text before the first space. In the button handler, once `isFieldsReadyToMoveNext()` passes, a `Bundle` named `arge` carries "flight", "transfer", "phone" and "email" to the check-and-pay screen through `navController.navigate`.

My plan is to rename these locals and parameters only. The field becomes `emailEditText`, the airport parameter becomes `airportName`, and the bundle becomes `bundle`, which matches the convention `SearchFragment` already uses. I could also fix the misspelled method name `getCounteryNameFromAirport`, or drop the dead null branch. I'm leaving both alone here. A method rename touches its callers, and removing the branch changes the logic. This pass is meant to be purely cosmetic so it is trivial to review. The string keys and the action id `R.id.action_whoFlyingProcessFragment_to_checkAndPayProcessFragment` must stay exactly as they are, because the receiving fragment reads those keys.

The edge cases stay as they are. A null airport name still throws. Empty email input still fails the pattern check and gets the same error. The phone string is still the country code with its plus sign followed directly by the typed digits. Since these are parameters and locals, nothing outside the file refers to them. The parallel renames in other files are separate, although I need to keep the interface implementations consistent with their declarations, for example `TabsActionIMP.findFragment` and `CountrySearchIMP.onItemClicked`.

No new test is strictly needed. A check should confirm that an invalid email still shows the error and leaves `validEmail` null, that a valid one is stored, and that navigation still delivers all four keys with the same values. The project should compile cleanly afterwards.